A fresh install starts with an empty medicine library. The drug-type screen has nothing to pick from, and the record tab's drug card shows a bare dose with no unit. The tests hide this by inserting their own medicines into the database. A new database should come with the app's own drug types and medicines already filled in, so users can pick, for example, 二甲双胍 under its type and see "片" as its unit. The tests should use that shipped library instead of planting rows of their own.

At the moment, RecordDrugTest's setup inserts two medicines directly through the Medicine DAO before each test: an oral drug (二甲双胍, unit 片, category 1) and an insulin (门冬胰岛素, unit U, category 16). It does this with a private medicine helper. Nothing in the app fills that table on its own, and no drug types are inserted either. The library screen can only offer medicines because the test has put them there. The record tab's drug card then shows "2" without a unit, since the medicine it looks up is probably missing.

The fix belongs where the areas are already seeded. In PDApplication's database onCreate, I open one DaoSession, call fillAreas with it, and then fill the medicine library from a JSON asset. The asset is a list of drug types, each carrying its medicines. I insert a MedicineType for each type and a Medicine for each of its medicines. The generic name doubles as the tag name, the type id becomes the category, and the view flag is set to 1. I follow fillAreas in catching IO and JSON errors and logging them, so a bad asset does not break database creation. I prefer this to seeding in each test because it fixes what real users see.

The medicine calls in the setup and the medicine helper in RecordDrugTest can then go. The test should also pin down the type step. DrugTypeActivity_ has to be driven by picking "  双胍类" in mListType before 二甲双胍 appears in mListMedicine, and the unit field should still read "片". In RecordTabTest the drug card should now read "2片", which proves the unit is looked up from the shipped library. The class comment should also say the library ships with the app.